Saving a photo from the photo viewer can fail without the user being told. If the bitmap copy is missing or already recycled, the save still writes an empty file to the album. If writing the file throws an I/O error, it is only logged. In both cases the user should get the same failure feedback that other failed saves already show.

The save runs on a background Thread. It builds a file in PathUtility.getAlbumDir() named from the MD5 of the url plus ".jpg", calls createNewFile, opens a FileOutputStream, and compresses `copied` as JPEG at quality 100 only if it is non-null and not recycled. When that guard fails, the stream is still flushed and an empty file is left, as the existing comment admits. The IOException catch only calls Log.i. So the user gets no feedback in either case, and a bad copy leaves a zero-byte jpg behind.

I will check `copied` at the top of run(), before touching the directory or file. If it is null or recycled, I send a Message with arg1 = 3 and arg2 = 0 to messageHandler and return, so no empty file gets created. The IOException catch will post the same message after logging. I assume arg1 = 3 with arg2 = 0 already means a failed save in the handler; that still needs a check. I am keeping the inner guard around compress because it is cheap and the bitmap could be recycled between the two checks. A test should confirm that a null or recycled copy writes no file and leads to the failure message. It should also confirm that a forced IOException leads to that same message.